In the video screen tests, the helper that checks whether a popup is showing crashes with a NullPointerException when no popup window has been created yet. Any assertion that no popup is visible should pass in that case, not crash.

The popupShowing helper in VideoScreensTest asks the Robolectric shadow of the application for its latest popup window and calls isShowing on it directly. If the screen under test has never opened a popup, getLatestPopupWindow probably returns null. The helper then throws instead of answering false, so any test that checks a popup is absent before one has ever appeared fails for the wrong reason.

I want to keep the fix inside the helper: store the latest PopupWindow in a local variable and return true only when it is non-null and showing. That needs the PopupWindow import. I'd rather not guard at each call site, because every caller would have to repeat the check. Having no popup means nothing is showing, so false is the right answer. A test should pin down that popupShowing returns false before any popup exists and true once one is shown.